On the page of replies to a single comment, the bottom write bar starts a fresh comment on the thread instead of a reply to that comment. Replying from the head comment's menu does not quote it either. The title row also reads as a comments count rather than "All replies(N)". Replies written here should land under the comment the page is about.

ThreadSubCommentFragment extends ThreadCommentFragment and overrides only the adapter type, page title and threadId. The base class wires the bottom bar straight to CreateThreadCommentActivity with the thread id. It quotes a menu reply only when the row's type is 0, and it builds the title row from r11i26_comments_title. On the sub-comment page the head row is the comment itself, so none of that fits. I'll give the base class three open hooks with the current behaviour as default: write(), quoteOf(row) and commentsTitle(total). The subclass then overrides them. The alternative is copying the onViewCreated wiring or the menu callback into the subclass, which would duplicate too much.

In the subclass, write() calls writeComment with detail?.comment_info. If detail hasn't loaded yet, it does nothing. quoteOf returns the row unconditionally, and the title uses all_reply plus the count in parentheses. A test should check the "All replies(3)" row, and that a reply sent from the bottom bar posts to createReply with topic_id=123 and reply_id=1000009001. That send has to wait for content containing the typed text, because an earlier post also goes to createReply.